The Robolectric tests each carry their own copy of the helper that runs the main looper until a condition holds. The copies have drifted: they differ in waiting budget, in sleep length, and in whether they return the found value. Some login tests even borrow the helpers from PasswordLoginTest. One shared, consistent set of waiting helpers is wanted, so that timing behaves the same in every test.

PasswordLoginTest defines a generic await(Supplier<T>) that idles the main looper 100 ms, returns the value once it is non-null and not FALSE, sleeps 100 ms, and gives up after 100 rounds, returning null. The same class has pause(), which idles 400 ms and sleeps 350 ms because the pages ignore a tap within 300 ms of the last, and awaitStarted(), which waits for the next started activity. StockByBatchTest has the same generic await but sleeps only 50 ms. RepayCheckoutTest, RepayRecordTest, BuyerDetailTest, ReceiveBasketTest and OrderDetailTest each keep a private void await(BooleanSupplier) that loops up to 120 times and returns nothing. Two other login tests import await and awaitStarted, and one of them also pause, from PasswordLoginTest, so a test class doubles as a utility class.

I'll put await, awaitStarted and pause on MainScreen, which the tests already use (MainScreen.close()), and switch every caller to static imports from there. The open question is the signature. I'll keep it generic over Supplier<T> so the value-returning callers still work. Lambdas that yield a boolean should then autobox and stop on true. I still need to check that no BooleanSupplier-only overload is needed.

The waiting budget and sleep now come from one place, not 100 or 120 rounds with 50 or 100 ms sleeps. Tests that relied on the longer loop may need a look. Unused imports (Duration, Supplier, BooleanSupplier, Looper) go away where nothing else uses them. lastDialog, awaitPage and openLoginPage stay in PasswordLoginTest. The existing suites passing unchanged is the check.